In the response-logging interceptor, the local variable that holds the platform default charset is named `UTF8`, but it holds `Charset.defaultCharset()`, which may not be UTF-8. The name misleads readers about how bodies are decoded. Rename it so it describes what it actually holds. Behaviour must not change.

When the response is logged, the interceptor takes `Charset.defaultCharset()` and stores it in a local called `UTF8`. It then buffers the whole body and uses that value as the starting charset. If the response has a content type, `contentType.charset(UTF8)` uses it as the fallback. The comment above already says the platform default is used, but the name says UTF-8. On a device whose default is not UTF-8, anyone reading this would wrongly think bodies without a charset are decoded as UTF-8.

There are two possible fixes. I could hard-code UTF-8, which is what the name suggests. That would change how bodies with no declared charset get decoded, so it is a behaviour change and not a cleanup. Instead I rename the variable to `defaultCharset` and keep the value. Both uses get the new name: the initial `charset` assignment and the fallback passed to `contentType.charset`. Nothing else should change. A test, if any, would check that a body with no declared charset is still decoded with the platform default.